The data-binding classes in the dynamic units module set text through a project-local adapter, spelled `bindingadapters.TextBindingAdapters` in some classes and `adapters.TextBindingAdapters` in others. Text-setting should go through AndroidX's standard TextView binding adapter everywhere, so every unit binds text the same way.

In the top amenity item binding, the block that runs when the view model changes sets the click listener and the image URL, then calls `bindingadapters.TextBindingAdapters.setText` for `topAmenityDescription` and `topAmenityTitle`. The sibling bindings do the same, but `ButtonUnitBindingImpl` calls `adapters.TextBindingAdapters` instead. I want every class on a single, standard adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. Here I write the fully qualified name at each call site to match the other fully qualified calls in this method. Where a class already imports the old adapter, I swap the import.

The image call and its repeated placeholder argument stay as they are, and so do the visibility and click wiring. The other binding classes are moving their `BR` import to `com.pelratra.android.BR`. This class may need the same, which I still have to check. I also need to look at whether `viewModelDescription` or `viewModelTitle` can be null and how the AndroidX adapter treats that. A test should bind a model, then bind null, and check the title and description text each time.